The applicants list screen has lifecycle bugs. Its view-creation step calls the wrong superclass method. The push-notification receiver registered in onResume is never unregistered, even though a comment says it is removed in onStop. After a refresh, the taken-positions display updates no matter what state the job offer is in. The screen should behave correctly across pause and resume, and update taken positions only when that applies.

In onCreateView the fragment currently calls super.onCreate(savedInstanceState). That runs the creation logic a second time and skips FullScreenFragment's onCreateView, so I'll call super.onCreateView with the inflater, container and bundle. The bigger problem is pushReceiver. onResume registers it with LocalBroadcastManager, and the comment claims it is unregistered in onStop, but nothing in the shown code does that. Every resume likely adds another registration, and broadcasts can keep arriving after the fragment leaves the screen. onPause is the natural partner of onResume, so I'll unregister there. onStop would leave a window where the fragment is paused but still receiving. I'll correct the comment too. It's worth checking that no other place unregisters the receiver, because that would unregister it twice.

After refresh, updateTakenPositions runs whenever getView() is non-null. I'll also require jobOffer.isExpired() or jobOffer.isActive(), so other offer states leave the positions alone. I'm assuming jobOffer is non-null at that point; that needs a check. Tests should confirm that a pause stops push handling, that pause-resume cycles don't deliver duplicate broadcasts, and that taken positions update only for expired or active offers.